When the day's readings screen opens, the list of the day's sections (readings, saint of the day, quote) does not appear. Switching between the full list and a single section such as Psalms does not show or hide the right views. Opening the screen should show every section in a list. Tapping a section should show only that section.

In the all-sections branch, the activity fills bibleDataList and builds a BibleDiaryAdapter with currentFontSize. The adapter is then dropped and never assigned to anything, so recyclerBibleDiary has nothing to show. setBibleVisibility(contentVisibility, recyclerVisibility) already exists and its callers pass values, but its body is empty. The mode switch therefore changes no visibility. I will attach the adapter to recyclerBibleDiary right where it is built. I will fill setBibleVisibility so it sets tvBibleReference, tvPrayerTitle and tvBibleMenuContent to contentVisibility and recyclerBibleDiary to recyclerVisibility. This keeps the existing call sites as they are and avoids toggling views at each one.

The test should open the screen and check that the recycler is VISIBLE and tvBibleMenuContent is GONE. It should bind each adapter position and confirm that the references include entries such as the first reading and the Gospel. After clicking ivPsalmsNew, the test should check that the recycler is GONE and the content is VISIBLE with the Psalm text. I should still look at the call sites to confirm they pass GONE and VISIBLE the way I expect.